The DAO code in this package calls statement methods through short, unclear names such as `s`, `o0` and `A` on a type `b8.i_2`. That makes binding and execution hard to read and review. The statement calls should read as the standard SupportSQLiteStatement API, with behaviour unchanged.

In BoardingPassDao the delete query is built with one placeholder per entry of list2, after the first position, which holds str. The statement comes from roomDatabase.d(...) and is typed as i_2. The code binds str with s(1, ...). For each flight number it calls o0(i) when the value is null and s(i, ...) otherwise, counting i up from 2. Then it runs A() between c() and o(), and calls k() in the finally block. Going by how the other DAOs use these same calls, d compiles a statement, s binds a string, o0 binds null and A executes an update or delete.

I am renaming these calls here to compileStatement, bindString, bindNull and executeUpdateDelete, and moving the type to SupportSQLiteStatement. The same migration is happening in TripDao, UpdateStringTask, DeferredWriteTask and TripFlagUpdateTask, so the names stay consistent across the package. I am leaving the transaction calls c, o and k as they are, because renaming the database class is a separate step. The inline comment still says o0; I should probably update it to say bindNull. A test should check that a null flight number is bound as NULL at its own position, and that the rest of the numbering stays aligned with list2.